When the server answers a request from PtClient with HTTP 400, the client never gets the error body. HttpURLConnection throws when the input stream is read on an error status, so the reply's content is lost. In some request methods a successful read also tags the response as 200 even when the server said 400. Callers need to see the real status code and the server's error message on a bad request, so they can tell failures from successes and show or log why a request was rejected.

Several request methods in PtClient switch on the status code and group HTTP_OK and HTTP_BAD_REQUEST together. In both cases they call mConnection.getInputStream() and read lines into a StringBuffer. For any status of 400 or above, HttpURLConnection's getInputStream() throws instead of giving the body, which is only available from getErrorStream(). So the 400 branch cannot deliver a body through that path. In at least two of the methods the result is also built with HttpURLConnection.HTTP_OK hard-coded rather than statusCode. If reading did work, a 400 would then be reported as a 200.

The smallest fix keeps the shared case label and picks the stream by status: getInputStream() for HTTP_OK and getErrorStream() otherwise. I'll also pass statusCode through to PtResponse wherever it is hard-coded. I could split the two cases into separate branches, but that would duplicate the read loop in every method, and the loops differ in small ways. One appends "\n" per line, and another collapses a multi-line body into one line. A ternary leaves each method's loop alone. I'll apply the same stream choice in all four methods that share this pattern. Two of the return statements already look fine or aren't in the hunks, so I'll check the remaining returns to confirm they use statusCode.

getErrorStream() can return null when the server sends no body. The first method already carries a comment about returning an empty body instead of wrapping a null stream, so that guard probably covers this. The other methods need a look to see whether they guard against a null stream before building the reader. Tests should mock a 400 with a body and check that the PtResponse has code 400 and the error text. They should also cover a 400 with no body and confirm a 200 still reads normally.